The save-days click listener copies the weekday array into a pointless alias, arrayOfInt, before passing it on. The name hides what the value is and makes the handler harder to read. The handler should use the array directly, with no change in behaviour for editing or adding reminders.

Right now the onClick handler fills weekdays from the checked day boxes, advancing n for each box that is checked. It then assigns the array to arrayOfInt and passes that alias either to reminderDatabase.replaceWeekdays (when owner.editing is set, with editingId) or to scheduleNewReminder (with owner.hour and owner.minute). The alias is the same array reference, so it adds nothing except a meaningless name. Related cleanups elsewhere remove similar leftovers, such as temporary locals and redundant assignments.

I will drop the alias and pass weekdays directly in both branches. This keeps the existing comment, the early returns and reloadReminders exactly as they are. Because the reference is identical, nothing observable changes, including how the unfilled slots past n are handled. A test should check that an edit still calls replaceWeekdays with the selected days and that a new reminder is still scheduled with the same days and time.